When a push feedback request cannot be built, the plugin reports an error but still sends the request to the server, so JavaScript can get both an error and a later result. When a server response fails to parse, the callback never fires at all. Each call should settle exactly once.

In the feedback method, two error paths catch a problem, try to report it, and log any JSONException raised while doing so. One of these paths ends the try block and the other is the UnsupportedOperationException handler. Neither stops there. Both fall through to requestServerData with RequestMethod.FEEDBACK_DATA, so the server is contacted even though the caller has already been handed an error. My plan is to return true at the end of each path. I prefer that to restructuring the method, because it keeps the existing error reporting as it is and only stops the fall-through.

In the response handler, a catch (Exception pe) only logs, so a parsing failure leaves the JavaScript callback waiting with no reply. I will call requestFailed(responseMap) there. That reuses the normal failure route, so the caller gets a proper error rather than silence. MPushNotification has the same gap with aResultmap and needs the same fix. Tests should check two things: a feedback call that takes either error path never reaches requestServerData, and a response that throws while parsing ends in requestFailed.